The Moshi `Json` annotation is imported under unclear aliases such as `o_2` in the model classes, so `PaymentMethodResponse` and its siblings are hard to read and grep. Fields should carry the plain `@Json(name = ...)` annotation, and the JSON field names must stay exactly as they are.

`PaymentMethodResponse` imports `com.squareup.moshi.Json` under the alias `o_2`. It annotates `businessInfo` and `paymentMethods` with `@o_2(name = ...)`. The alias points at the same annotation class, so behaviour is fine, but the name is opaque. Other model files use other aliases for the same thing, such as `od4`, `JsonName`, and even `SerializedName`, which suggests Gson when it is Moshi. Anyone searching for `@Json` usages misses these files entirely.

The fix is to import `Json` directly and write `@Json(name = "...")`. The string names stay byte-for-byte identical, so serialization does not change. The hand-written `Parcelable` code, with its presence flags and list size, is untouched. The same edit goes across the other model files that alias this import. I should probably check that no file has a local `Json` symbol that would clash. A round-trip Moshi test on `PaymentMethodResponse` should confirm the JSON keys still map to both fields.